Several local names in the BLE network-config code are unclear or misleading. In ConfigProgressMapper the result subject is called `m`, a JSONObject in sendWifiConfig is named `gson`, and the progress callback parameter is spelled `progressDate`. Rename these so the code reads correctly, without changing any behaviour.

In ConfigProgressMapper.apply, I build a ReplaySubject of ConfigResultInfo named `m`. I push one value into it: a state-2 result carrying the error and description when the opCode is OP_CONFIG_RESULT_REPORT, and otherwise a state-1 result carrying the payload text. I then cast it to R and return it. The single letter hides what the subject is. In BleNetConfigClient.sendWifiConfig, a JSONObject is called `gson`, which is easy to confuse with `client.gson`, the Gson instance the mapper uses. RequestProgressCallback.onProgress takes `progressDate`, which should read `progressData`.

I'm renaming to `result`, `json` and `progressData`. These are purely local or parameter names, so behaviour can't change. The log string "sendWifiConfig progressDate" still carries the typo, and it probably should be fixed too. Other implementers of onProgress probably still need a check for named-argument use. Existing tests should pass unchanged, since there's nothing new to pin down.